The web-grid tab fragment has small readability problems that its sibling fragments share. The file-chooser result check compares the request code against a bare literal 1 rather than the code the chrome client uses, so the two could drift apart unnoticed. A hit-test type is copied into a throwaway local variable before the switch. The login flag is spelled `islogin` in two places. The fragment should read consistently with the other web-grid fragments being tidied at the same time, with no change in runtime behaviour.

In `WebGridFragment2`, `onActivityResult` hands off to `chromeClient` when one exists. Otherwise it handles the upload callback itself when `requestCode == 1` and either `uploadMessage` or `uploadMessageArray` is non-null. That literal 1 is meant to match the request code the chooser intent is launched with. The sibling fragments are being switched to compare against `YDYBaseWebChromeClient.FILE_CHOOSER`, so I use the same constant here to keep the fallback tied to the launching code. I still need to confirm that the constant's value is 1. If it is anything else, this fallback path would silently stop matching results that are started with a hard-coded 1 elsewhere. I also need to check that any place in this fragment that still launches the chooser with 1 uses the constant too.

In the URL-loading handler, `int type = 0` is declared and then assigned from `hitTestResult.getType()` only to feed the switch. Nothing after the null check reads `type`, so switching directly on `hitTestResult.getType()` is equivalent, and the null guard stays as it is. I prefer inlining over keeping a named local, because the other fragments do the same.

The renames from `islogin` to `isLogin` happen in two places. One is the URL builder, where the flag feeds `&anonymous=`. The other is the `isMallPay` branch, which chooses between `ActionRouter.startPay` and `startLogin`. Both are local scopes, so nothing outside depends on the name, and the `userType().equals("1")` condition stays the same. There is no behaviour to test apart from a regression check. A file chosen through the fallback path, with no `chromeClient` set, should still deliver its Uri to the pending callback. The `anonymous` query parameter should still come out as 1 for a user whose type is "1" and 0 otherwise.